In FormateTwo, the checks that decide whether a personal, family or other detail row shows up call `.toString()` on a string that is already a `String`, after `trim()`. The redundant conversion adds noise and wraps each condition over several lines, which makes the filter harder to read. Simplify these checks with no change in which entries appear. Matching cleanups are wanted in the other biodata format screens.

Right now FormateTwo parses `biodataUser.personalDetails`, `familyDetails` and `otherDetails` into a `JSONArray`. For each object it tests `getString("value_text").trim().toString() != ""` and only then builds a `HintData` from `hint_text` and `value_text`. `trim()` on a Kotlin `String` already returns a `String`, so the trailing `.toString()` is a no-op. The comparison does not change when I drop it, and each condition fits on one line. I keep the `!= ""` form instead of switching to `isNotBlank()` or `isNotEmpty()`. This is a pure cleanup, and matching the existing style keeps the behaviour obviously the same. Kept entries still store the untrimmed `value_text`, and I leave that alone.

The same redundant call appears in the equivalent loops of FormateSixFragment and FormateOneFragment, so I tidy those the same way. ImageFragment has similar `.toString()` and `.toInt()` calls on values that are probably already `String` and `Int`, but I should confirm the `BiodataItem` field types before touching them. There is no behaviour change to test. An existing or quick test should still pin down that whitespace-only values are skipped and non-blank values keep their original spacing.